The assignment list code refers to the entry list item type as `s` and calls download-view and entry methods with one-letter names like `b`, `e()` and `f()`. Nobody can read or maintain it. The code should use descriptive names with no change in behavior.

Right now `AssignmentStatusDownloaded` takes an `s` from `booksLibrary.viewControllers` as its list item. `setupDownloadIcon` sets the download view to `MheDownloadView.b.COMPLETE`. Neither name says what it is. The sibling classes have the same problem: `AssignmentAdapterItem`, `AssignmentAdapter` and `AssignmentStatusDownloading` call `e()`, `f()`, `b()` and `d()` on the item and `b(progress, true)` on the view. I am giving these meaningful names: `AssignmentEntryListItem` in `assignmentlist`, `getEntry`, `isDownloaded`, `getAssignmentInfo`, `getDownloadProgress`, `MheDownloadView.State` and `setProgress`. This is a pure rename, not wrapper classes around the old types, because every caller moves together and the behavior has to stay identical.

In this class I only change the import, the constructor parameter type, and the state enum reference. The base `AssignmentStatus` constructor and every other status subclass apart from `AssignmentStatusDownloading` also have to accept the new type, and those still need a look. A compile of the module, plus a check that a downloaded row still shows the complete icon, is the right test.